PwdEditText behaves correctly only when built through the two-argument constructor. If it is created in code with just a Context, or through the three-argument constructor with a default style, the layout never inflates. getText, clear and getEditText then fail. Separately, in normal (non-password) mode the clear icon never appears. Users of that mode cannot clear the field.

Right now only PwdEditText(Context, AttributeSet) sets mMode and mLineDrawableType to their defaults and calls initView. The one-argument constructor just calls super(context). The three-argument one calls super with defStyleAttr and stops there. Either way the child views stay null and the mode string stays unset, so later calls into getText, clear or getEditText, and showIvs's mMode.equals, probably fail. I'll have the one-argument constructor delegate through this(context, null). The three-argument constructor keeps its super call so defStyleAttr is still honoured, and it does the same default and initView work. Making the two-argument one delegate to the three-argument one with 0 would also work. But it would not change what style attribute RelativeLayout receives, and I'd rather repeat the three lines. The Javadoc that says "only this constructor" has to be corrected.

In showIvs, only password mode is handled. Normal mode leaves the clear icon hidden. I'll add a branch for expand_edittext_mode_normal that makes mClearIv visible, and the open and close icons are untouched there. Any other mode value still shows nothing. A test should build the view with each of the three constructors and check that getEditText is non-null. It should also check that in normal mode showIvs makes the clear icon visible while the open and close icons keep their layout defaults.